Favourites and recently-viewed products don't survive being stored. After saving two favourites, or a history of two viewed items, reading them back gives one merged entry instead of two separate product ids. The saved favourites and the viewing history, in their original order, should come back exactly as they were saved, so the app shows the right products after a restart.

Today `SaveFavoritesEdit` and `SaveRecentlyViewedEdit` join ids with "|" into a single preference string. The readers, `FavoritesFlow` and `StringListFlow`, probably split that string on commas; I still need to confirm this. If they do, the round trip never splits, and "case-iphone-15-silicone|glass-iphone-15" comes back as a single bogus id. I'll fix the writers rather than the readers. `StringListFlow` has a generic name and may parse other stored lists that already use commas, so changing its delimiter would ripple further than changing two writers. I'll update the comments in both edits to say ids must not contain ",". Values already written with "|" will keep reading as one merged id. I accept that rather than adding migration code.

Edge cases: an empty set or list still writes an empty string. I should check that the readers turn it into an empty collection and not a set holding "". `SaveRecentlyViewedEdit` must keep the list's order and duplicates.

The test should save through `GallaVikStore` and read back through `FavoritesFlow` and `StringListFlow` on `context.dataStore.data`. It should assert the exact two-element set, and the list in its saved order. That pins the writer and reader to the same delimiter.